Several test classes each repeat the same four-step setup for a fresh database deployed with the tests' metadata. ScreensTest, MasterDataServicesTest and MasterDataManagerTest all carry their own copy. The setup should be shared and stated once, so the steps cannot drift apart between tests and any later change to them happens in one place.

Today ScreensTest's @BeforeClass method does four things in order. It calls DeployTest.newDatabase, runs DeployTest.deploy(false, true, DeployTest.METADATA), builds the MetaDataManager instance from METADATA, and calls ResourceManager.remove. MasterDataServicesTest repeats the same steps inline, and MasterDataManagerTest wraps them in a package-private static helper. These are three copies of one sequence. If one copy gets the order wrong, or forgets to clear ResourceManager, that test silently runs against stale state.

DeployTest already owns newDatabase, deploy and METADATA, so it is the natural home for a public static newDeployedDatabase that runs the full sequence. Keeping the helper in MasterDataManagerTest would be the other option, but it is package-private and sits in a different package from the other callers. Once ScreensTest calls the shared helper, its ResourceManager and MetaDataManager imports become unused, while the DeployTest import stays. Behaviour should not change. The existing tests still need to pass against a freshly deployed database.